The cache lifetime for oldie relation lists is written out as a bare 300L in more than one activity. Changing it means hunting down every copy, and the copies can drift apart. Both relation screens should take the value from one shared definition, so a single edit changes it everywhere.

Right now NurseOldieInfoActivity builds its relations LoadConfig with setCache(true), setCheckLogin(true) and setCacheTime(300L). OldieInfoDetailActivity hits the same "/oldie/app/nurse/myoldie/relations" endpoint and hardcodes the same 300L. The comment next to the OldieInfoDetailActivity one says the number is in the Loader's time unit. Nothing ties the two literals together, so if someone tunes one, the two screens will quietly cache the same data for different lengths of time. I'll put the value in a CacheTime holder in the data package as CACHE_OLDIE_RELATIONS and point both call sites at it. That is better than a private constant inside each activity, because the value belongs to the endpoint, not to one screen.

The constant has to keep the value 300 and stay a long, so caching behaves exactly as it does now. That includes the double header fill this file's comment describes, when onCacheSuccess and onSuccess both fire. The comments that mention "300" can stay accurate as long as the value doesn't change. A simple test could assert that CACHE_OLDIE_RELATIONS equals 300L. Other hardcoded cache times elsewhere probably deserve a look later.